On the notification schedule screen, picking a quiet-hours start or end time does nothing visible. The rows keep showing the old time, and the settings screen never receives the new schedule, so the quiet hours a user picks (for example weekends from 23:00 to 8:00) are not saved. Picking a time should update that row right away and send the full schedule back so it gets stored.

The view model builds its rows from a schedule captured at build time. The "from" and "to" rows publish OpenDialog.TimeFrom or TimeTo with that captured value. The comment on the "from" row says the time changes only after a new profile emission. Nothing takes the picker's answer, so neither the items nor `result` move when a time is chosen. I'll add a `changeTime(from, hour, minute)` entry point that the activity calls from its time dialog callback. It turns hour and minute into a `TimeOfDay` and rebuilds `items.value` through `buildSectionItems`, using a copy of `result` with only `from` or `to` replaced. Then it publishes `NotificationsScheduleEvent.Result(result)` so the whole schedule goes back to the caller. I'm relying on `buildSectionItems` updating `result`. That needs checking, or the published value will be stale.

I'm reusing `buildSectionItems` instead of patching one row, so the day rows and both time rows stay consistent. The dialog lambdas will then reopen on the new time. The activity still has to wire the picker to `changeTime` and deliver the Result. A test should pick 23:00 to 8:00 and check that the saved notification settings come back with those times.